The menu handlers built on the abstract level and measure menu bases name their four overridden hooks differently, for example applyLevel/buildMenu/refreshPicker/updateItem here versus applyOptions/addMenuItems/refreshItems/updateVisibility elsewhere. The hooks should have one consistent set of names across all handlers so the shared contract is obvious and easier to maintain.

In this class the four hooks are applyLevel, which copies the current group and writes the user's choices into a new Breakdown; buildMenu, which fills the popup; refreshPicker, which pushes the existing level into levelPicker; and updateItem, which adjusts the item's display based on whether the selected level's type is ChartType.NONE. Sibling handlers use their own names for the same roles, and some reuse a name for a different role: ScaleMenuItemHandler's readOptions currently fills the controls from the options, the opposite of how it will be used. That inconsistency is the problem. I settle on readOptions for reading controls into options, populateMenu for building the popup, updateControls for syncing controls from options, and updateLabel for the item's visible state.

The bodies stay as they are; only the names change, apart from MeasureStyleMenu, whose hook parameters also change from MeasureOptions to AzaleaSingleMeasureOptions. The abstract bases have to be renamed to match, probably AbstractLevelMenu and AbstractMeasureMenu, and every subclass and caller updated, or @Override will fail to compile. It is worth checking that no subclass ends up with its old readOptions meaning swapped. A test should confirm that opening a menu, changing a control and closing it still reaches the same hook logic.